The callbacks and handlers run their null checks through a helper class, td2, whose name and methods (f, e, a) say nothing about what they do. A reader has to look up td2 to learn that one call checks a parameter, another checks an expression and a third compares for equality. We want these checks to read as plain Kotlin null-check and equality calls across the codebase, so the intent is clear where they are used and behaviour stays the same.

In this success callback, onSuccess casts the incoming result to l84. It then uses td2.f to assert that this result, and the rn4 record taken from the first list entry, are not null, and td2.e to assert the same for the list and the entry itself. The name strings passed with them ("sampleDataQueryResponse", "dataList", "dataList[0]", "sampleRecord") match Kotlin's parameter and expression null checks. So td2.f probably matches Intrinsics.checkNotNullParameter, td2.e matches checkNotNullExpressionValue, and td2.a, used in other callers, matches areEqual. I'll swap in those Intrinsics methods directly rather than rename or wrap td2. That way nobody has to keep track of an extra alias, and the calls read the same as any other Kotlin-compiled code. The name strings stay as they are, so any failure message keeps its wording.

The change is mechanical, but it has to be complete. The import of td2 gives way to kotlin.jvm.internal.Intrinsics, and I'll do the same in the sleep, heart-rate, DNS, device-info, insets and token-interceptor classes. A search for remaining td2 users is still needed before td2 can be considered unused. The rest of the logic stays untouched: the cast before the check, using only the first record, and building RecentSportData. A test should confirm that a non-empty result still produces the same RecentSportData, and that an empty list still leaves json as "".